Across the SDK's views, fragments, dialogs and adapters, results of findViewById are still cast explicitly to EditText, TextView, Button, ImageView and other view types. These casts are now redundant and clutter init code such as VerifyPhoneView. We want that code to read cleanly without the redundant casts. Behaviour must stay exactly the same, including the run-time lookup of ids by name.

In VerifyPhoneView.init, each field is filled by calling findViewById with an id resolved through TwUtils.addRInfo(context, "id", ...). The result is then cast by hand to EditText, TextView or Button. Those casts add nothing. If findViewById is generic and infers its return type from the target, which is probably the case with the SDK we compile against, the field's declared type already drives the result. I am dropping the casts and leaving everything else alone. The same layout is inflated, the same id names are used, and the same listeners are set on mTextViewSendCode, mButtonVerifyCode and mTextViewService.

The same cleanup goes through BindPhoneView, the fragments, the dialogs and the adapters so the codebase stays consistent. One edge case: a mismatch between a field type and the real view class in the layout still fails only at run time, just as it does now. A compiler check can't help here either, because ids are looked up by name. I need to confirm the compile SDK level before relying on the inferred generic. A test should inflate each view and check that the fields are non-null and of the expected types.